The dependency lookups in ServiceFactory, and in the module and injector classes around it, turn a Java class into a Kotlin class key by calling h7.v_2.a. The name says nothing about what the call does, so every scope.get(...) and registration line is hard to read and hard to check against the rest of the DI setup. I want these lookups to use the standard Kotlin runtime call that gives a KClass for a Java class. That call should be used the same way everywhere, so the keys are plainly the same at registration and at resolution. Lookup behaviour must not change.

In ServiceFactory, cases 4, 5 and the default each build a view model from a Scope and an a_2 params object. Case 4 gets the TargetHolder from the params through e0_2.l, then fetches GetSettingsUseCase from the scope with null qualifier and null parameters. Case 5 resolves TargetHolder, then TargetWrapper, then TargetService, in that order, so a failing lookup stops the later ones. The default case takes TargetService from the params, then NavigationSource and then AlertHistory from the scope. Every scope lookup keys on h7.v_2.a(SomeClass.class). That helper is opaque: from here I can't tell that it just wraps the Java class as a KClass.

Kotlin's runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for this. Using it says what the key is and ties these call sites to the same key the registrations use. I'm not adding a local wrapper or a static helper, because that would just be another opaque name. The swap has to cover both sides. ScreenModules and TextActions register definitions under these keys. FactoryLambda and ViewModelInjector resolve them. If one side moved to the new call and the other kept v_2, any difference between the two calls would show up as a missing definition, so I'll change them all together. I'll also search for any other v_2.a users that still need a look.

Nothing else changes. The resolution order in case 5 stays, the null qualifier and parameter arguments stay, and so does the split between what comes from the params and what comes from the scope. A test should start a Koin context with these modules and resolve MainViewModel, DispatchViewModel and ScreenModel. It should pass the expected holder or service as a parameter and check that each scope-sourced dependency is the registered singleton.